Several screen binding classes, including the search screen's binding, still carry their own static inflate routines that inflate a layout by a raw numeric resource ID and look up each child view by number. These copies go unused or duplicate inflation handled elsewhere, and they are brittle. Remove this dead, duplicated inflation code so the bindings stay simple holders of views.

Today TopSearchBinding has a static inflate(LayoutInflater) that inflates layout 2131558440 with no parent. It casts the root to CoordinatorLayout and pulls four children (a MyTextView, a RecyclerViewFastScroller, a MyRecyclerView and a MySearchMenuTop) through ViewFinder.require using hard-coded IDs. ContactsListBinding and SearchListBinding have the same pattern. SetWallpaperBinding and EditorBinding do the same with R.id constants and BindingViews.require. The numeric IDs only stay correct while the resource table does not change. These factories also duplicate whatever path actually builds the screens, probably one that passes in already-found views through the constructor.

I am dropping the static factory and the imports it alone used: LayoutInflater, View and ViewFinder. The constructor, the public fields and getRoot() stay as they are. I am not swapping the numbers for R.layout/R.id, because the goal is to stop having this code at all. Before removing it, I still need to search the project for callers of TopSearchBinding.inflate and the sibling inflates. A compile that succeeds is the main check. A test should confirm that the search screen still gets a binding whose root and child views are wired correctly.